Every Robolectric test class in the app does its own setup and cleanup between tests. Each one resets the stub server, logs a seed user in, clears the login afterwards, and in one case drops leftover screens from the event bus. The copies have drifted apart. The timeline test clears the kept values one way and the login test another, and only the login test unsubscribes old activities. The screens and stores outlive a single test, so one class's leftovers can leak into the next. Every test class should start from fresh server data and end logged out with no stale screens on the bus, in the same way. The timeline tests also need a way to look at the row built for a given trip.

Right now the timeline test resets the server in its own @Before through Screens.freshServer(). In its @After it calls a static logOut() that logs out of CTLoginManager, deletes the shared_values table and zeroes the token and user id on MyApplication. It also holds static logIn, logInAsLin and startHome helpers, and other classes probably reach in to use them. LoginTest has its own loggedOut and loggedInAs, its own home() starter, and a reflective dropScreens that unregisters any Activity or support Fragment still subscribed to EventBus. PlanJobsTest does yet another variant. So the cleanup depends on which class last ran, and only LoginTest clears stale screens off the bus.

The cause is that the stores and the EventBus default instance live longer than one test. A HomeActivity started by a timeline test stays subscribed and can react to events posted in a later test. The timeline test never unregisters anything, so that leak comes straight from this class.

I'll move the shared pieces into Screens. One of them is a freshServerLoggedOut() rule built on ExternalResource. Its before() resets StubServer. Its after() unregisters leftover Activity and Fragment subscribers and then logs out. logIn, logInAsLin, logOut and startHome move there too. I'm choosing a JUnit rule over a shared base class because the runner is AppTestRunner and the classes don't share a superclass, so a rule field is the lighter hook. It also keeps the order fixed, with the server reset before any test code and the bus cleared before logout. For logOut I'll keep the timeline version, which deletes the whole shared_values table. That is stronger than LoginTest's practice of writing null values one key at a time.

In this class the @Before and @After and the static helpers go away. A @Rule field replaces them, and the test calls Screens.logInAsLin() and Screens.startHome(). The Intent, RuntimeEnvironment, MyApplication, SharedSqlite and CTLoginManager imports become unused. Anything else that called TimelineTest.logIn or startHome needs to be pointed at Screens, and that needs a look across the test sources. LoginTest keeps a @Before that calls Screens.logOut(), because a class that doesn't use the rule may have left a kept user id behind.

There are a few edge cases. The subscriber list is copied before unregistering so the map isn't changed while I iterate over it. Subscribers that aren't screens, like managers, stay registered on purpose. Reflection on typesBySubscriber fails loudly if EventBus changes.

I'm also adding rowView(list, tripId). It finds the first adapter item whose activity.id matches and builds its view through adapter.getView against the list's ListView. If nothing matches it throws the same "not listed" AssertionError as the existing lookup. This lets tests check what a trip's row actually shows, not just the model behind it.

Tests should pin down a few things. The timeline test still passes after a login or plan test has left screens running. After each test, no Activity is left subscribed and MyApplication has user id 0. A known seed trip's row view is returned, and an unknown trip id fails with the "not listed" message.